Three bugs in partner handling need fixing. Partner search results are lost when a hit's cluid has no stored partner, so the result list ends up with nulls or missing data. The duplicate-role check compares role IDs by reference, so equal IDs held in different objects count as different roles and valid saves are rejected. Syncing modified roles fails with an exception on roles that have not been saved yet.

In the search loop, every hit with a non-empty cluid replaces `partner` with `getPartner(cluid)`, and the result is added to `partnerList`. If that lookup returns null, the partner object built for the hit is discarded and null is added instead. I only take the stored partner when one exists. Otherwise I keep the current `partner` and set the hit's cluid on it, so the entry still carries its identifier. I still need to check that `partner` is non-null at that point, and probably that a new instance is built for each iteration so entries don't share one object.

In the role validation, `partnerRole.getId() != actualRole.getId()` compares boxed IDs by identity. That only works by accident for small cached values, and otherwise flags the same persisted role as a conflicting duplicate. I am switching to the existing `isDifferent` helper, which should do a null-aware value comparison; I need to confirm its semantics. I keep the `actualRole.getId() == null` branch so unsaved roles still fail the check. In the association sync, `role.getId().equals(...)` throws when an actual role is unsaved, so I guard it with a null check first. Tests should cover three cases: a search hit whose cluid has no stored partner, two distinct Long instances with the same large ID passing validation, and syncing when some actual roles have null IDs.